Chat rows in the conversation list sometimes show stale or wrong state. When an older message is inserted at the top, or a message lands in the middle of the list, the row that follows keeps its old date header and avatar, even though both depend on the message before it. Recycled rows can also have the sent or received timestamp hidden when it should show. Separately, a received message whose date cannot be parsed as a number crashes the bind. Rows should always reflect their neighbours, show their timestamp, and tolerate a bad date the way sent messages already do.

In the insertion method, a message whose id is below the first item's goes to index 0 with only notifyItemRangeInserted(0, 1). A message that lands between existing ones goes to the computed index with notifyItemRangeInserted(index, 1). RecyclerView does not rebind the rows that already exist when an insert happens, so the row that used to be first keeps its forced date header. A middle row keeps a header and avatar choice that were computed against a different previous message. bindTo clearly looks back at the previous position (the "position != 0" check on the previous message's receiver), so the row after the insert has to be refreshed.

The simplest fix is notifyItemRangeChanged on the single row right after the insert: position 1 for the top case and index + 1 for the middle case. The append-at-end branch also exists, but a new last row has no follower, so I leave it alone. I could call notifyDataSetChanged instead, but that throws away the insert animation and rebinds every row, so a one-row change is enough.

For the timestamps, the sent and received branches toggle layouts and icons, but neither branch sets sentTime or receivedTime visible. If some other path hides a time view, a recycled holder keeps it hidden. Setting each one VISIBLE explicitly in its own branch makes the bind independent of what the holder showed last.

The received branch formats the date with Long.parseLong outside any try, while the sent branch wraps the same code. A date that is not a long throws out of bindTo. I wrap it the same way and log with Log.e("bind chat", ...). On failure the text keeps whatever the holder last showed, which matches the sent side's behaviour.

Tests should cover four things. Inserting a lower-id message at the top rebinds position 1 so its header goes away. Inserting in the middle updates the follower's header and avatar. Recycled rows show both time views. A received message with a non-numeric date binds without throwing.